The list-item title accessor is called getTitle2, an unclear name that every list cell overrides and every caller uses. It should be renamed to plain getTitle across the list items and their callers. Titles, sorting and section headers must behave exactly as before.

In this browse view, the ContainerCell and AlbumCell branches capture the cell's title through listItem.getTitle2() before building the TuneIn browse page. That fixed text is what the page shows as its title later. The accessor's name is unclear, and it is defined on ListItem and overridden by many cells: ContainerCell, AlbumCell, ServerItem, TrackItem and others. ItemListPage also uses it for the default case-insensitive sort and for section keys.

I am renaming the method to getTitle everywhere at once. Any caller left on getTitle2 would no longer compile, or would silently stop picking up the overrides. So the ListItem base declaration, every override and super call, the ItemListPage comparisons and its javadoc all change together. Some cells, such as StreamIconItem and EntryItem, call getTitle on their wrapped model object. Those calls already used that name and stay untouched. The null placeholders like "[Null Container]" keep their text. A test should check that a ContainerCell and an AlbumCell still hand their titles to the new browse page. It should also check that sorting and first-letter section headers are unchanged.